When reading the organisation lookup response, the body is decoded with the platform's default charset, so non-ASCII organisation names can come back garbled on some machines. Also, a failure while reading the body is returned as the script's result instead of being raised, so callers expecting a String can get an Exception object. Both should behave consistently.

Right now the bytes collected in byteArrayOutputStream are turned into a String through arrayOfCallSite[24] with only the byte array. That means the platform default charset is used, and where it differs from the body's encoding a non-ASCII organisation name may not match. Passing "UTF-8" explicitly to the String constructor fixes the decode regardless of the platform. I take UTF-8 to be the API's encoding, which is probably right but worth confirming against the service.

The catch block returns e. So a read or decode failure turns into the script's return value, while failures from the request itself are already rethrown. I'll throw rethrow(e) instead so every failure surfaces the same way. The finally block still runs and closes the response stream. Callers that checked whether the result was an Exception need a look. A test should feed a UTF-8 body with accented characters under a non-UTF-8 default charset, and check that a failing stream now throws.